Screens have no common way to reach customer service. A "contact customer service" action should open the chat screen with support from any activity or fragment. The chat feature is not always built into the app, though. When it is missing, the user should see a short message saying chat is unavailable, and the app must not crash.

BaseActivity today only handles EventBus messages (finishing on "finish_all") and shows and hides the loading dialog. There is nothing shared for opening the support chat, so every screen would have to wire that up itself. The chat activity lives under news.demo.chat. According to the README it is only part of the build when the chat feature is included. A direct class reference would therefore fail to compile whenever chat is left out. Instead I build the Intent with setClassName and the fully qualified name as a string. Before starting it, I call resolveActivity against the package manager. If that returns null, I show a short toast through T and return rather than throwing ActivityNotFoundException.

I put the logic in a static, package-private openCustomerService(Activity) method. That lets BaseFragment, which sits in the same package, call it with its host activity. BaseActivity gets a protected startChatActivity() wrapper, and BaseFragment needs a matching one. The fragment's activity field may be null, so that call path still needs a look. Tests should check two things: with chat present, the intent targets that class name; with chat absent, the toast appears and no activity is started.